When Android recreates the Google Calendar fragment after a configuration change or process death, it goes through the empty constructor. The web link is then lost and the fragment has nothing to load. The link passed at construction should survive recreation so the same page shows again.

Right now GoogleCalenderFragment's String constructor only assigns the webLink field. When the system restores a fragment it instantiates it through the no-argument constructor, so webLink comes back null. The constructor comment already admits this. The framework preserves the arguments Bundle across recreation, so that is the place to keep the link. I'll have the constructor put it into a Bundle under "webLink" and call setArguments. Then onCreate reads it back when getArguments() is non-null. I'm not moving callers onto newInstance, because that would mean changing every call site. Keeping the constructor and mirroring the value into arguments is the smallest fix.

When the fragment is created normally, onCreate just reassigns the same value. When it is created through newInstance with no arguments, webLink stays as it was. Several other fragments have the same defect, so they get the same treatment. A test should recreate the fragment after a configuration change and assert that webLink still matches the value passed to the constructor.